On the delegated goods screen, choosing the "距离最近" (nearest distance) sort before the app has received any location crashes the screen instead of reloading the list. Related problems show up on the same screen. After scrolling through pages, changing the category, origin or destination filter, or swapping them, can fetch a later page instead of the first. Load-more can stay off after a fresh list arrives. An empty permission result can also crash. Picking any sort or filter at any time should reload the first page, keep paging working, and never crash.

Today the sort callback sets `params.lat` and `params.lon` to empty strings when the sort is "1". For any other sort it reads `locationEntity.latitude` and `longitude` directly. `locationEntity` is evidently set from the latest LocationEvent, so until one arrives, reading it fails. I will keep the "1" branch as it is. For the other sorts I copy coordinates only when `::locationEntity.isInitialized`. Otherwise the request goes out with whatever lat and lon `params` already holds. I prefer this to blocking the sort or showing an error, because the server can still return a list. Updating the comment keeps that behaviour visible.

The filter paths, `filterGoodsType`, `startFilter`, `endFilter` and `switch_`, all call `pagingBean.replacePage()` and then request with `params`. They never copy the reset index into `params.page`. So after load-more has moved the page on, a filter change probably asks for a later page while the adapter treats the result as a replacement. In each of these I assign `params.page = pagingBean.pageIndex` right after the reset. I am not moving this into `replacePage` itself, since `pagingBean` does not know about `params`. The sort path and refresh still need a look to see whether they set the page the same way.

In `onGoodsList` I switch `goodsAdapter.loadMoreModule.isEnableLoadMore` back on as soon as a result arrives. Some other path, probably refresh or the end-of-list handling, turns it off, and a new first page should be able to page again. The existing logic after that still applies. An empty first page shows the "no delegations" view and returns. A short later page ends load-more.

In the permission callback, the code indexes `grantResults[0]` whenever `requestCode > 0`. Android can deliver an empty array when the request is interrupted, so I also require `grantResults.isNotEmpty()`.

A test should open the screen signed in and wait for rows. It then picks "距离最近" from the sort popup with no LocationEvent sent, and expects the list to repopulate without a crash. Ideally a test also checks that a filter change after load-more requests the first page.